Two things go wrong in harmony processing. First, the sixteenth-note count for a chord's leftover duration comes out as a raw remainder in divisions, not as a number of sixteenth units. Only counts of 0 or 1 add cells, so leftovers larger than one division add nothing. Second, the pass that inserts time cells between adjacent stem-harmony chords reads d-start and d-end from each element's parent node rather than from the stem-harmony element itself. Both should yield correct timing cells.

In the first loop, eighth is computed as the leftover modulo Divisions, integer-divided by Divisions / 2, which gives an eighth count. Sixteenth takes the remainder after that modulo Divisions / 2, but it is never divided by the size of a sixteenth. So with Divisions of 4, a sixteenth left over is 1 and works by chance. With Divisions of 8 or more, the same sixteenth comes out as 2 or higher. The comment says only counts of 0 or 1 add cells, so those durations silently drop their sixteenth cell. I'll divide by Divisions / 4 to get units. Divisions / 4 is 0 when Divisions is 2 or 3, though the existing Divisions / 2 guard still lets those through. Wrapping the divisor in Math.max(1, ...) avoids a divide-by-zero without adding another branch.

In the second pass, stem_harmony_list comes from getElementsByTagName("stem-harmony"). Each item is already the element we want, yet the code calls getParentNode() on item j, item j-1 and item n before reading d-start and d-end. That reads the enclosing element, which probably has no such attributes, so parseInt gets an empty string or the wrong span. I'll read the attributes straight from the listed elements in all three places so the adjacent-length comparison and the inner loop agree. Elsewhere in the file, other readers of stem-harmony attributes probably need a look to check they read them the same way.

Tests should pin down several things. Use Divisions of 8 with a leftover of one sixteenth, which should give a sixteenth count of 1. Use a leftover of eighth plus sixteenth. Use Divisions of 2 or 3 to confirm there is no exception. Finally, use a measure with two stem-harmony elements of differing lengths to check that the cell insertion uses their own d-start and d-end.